The saved-cars view model no longer builds, because `getSessionApi` is no longer found under its old import path. Callers also want to call `refreshListing` without passing `isRefresh`. The screen should build again and keep refreshing saved listings exactly as it does now.

The view model imports `getSessionApi` from `appresources`, next to `getSessionSettings`. The session helpers are being reorganised, and `getSessionApi` now resolves under `app.resources2`, so I point only that import there. `getSessionSettings` stays on `appresources`, but I still need to check it hasn't moved too. Other session-related code is changing as well, such as `SessionApi` exposing `appVersion` and `interceptor` as properties. Any use of those in this class probably needs a look.

`refreshListing` accepts `isRefresh` but never uses it. It only forwards `showProgress`, `addingOtherPage`, the sort group and the page number to `fetchListingSavedData`, with the first two flags swapped. Giving `isRefresh` a default of false lets callers drop it without changing behaviour. Removing the parameter would break every existing call site, and a separate overload adds noise for nothing. A Kotlin default gives Java callers no shorter overload, so any Java callers still need a look. A test should pin down that calling without `isRefresh` still passes `showProgress` first and `addingOtherPage` second.